When difficulty-level JSON is parsed, the adapter stores the value in a type field that nothing else reads, so the model's `level` stays empty even for known values. The parsed level, or UNDEFINED for unknown strings, should end up in `level`.

Right now DisplayPhysicalActivityDifficultyLevelAdapter reads the level string and passes the result of PhysicalActivityDifficultyLevelTypes.fromString to setPhysicalActivityDifficultyLevelType. If fromString throws IllegalArgumentException, it passes UNDEFINED instead. The model has two fields of the same enum type: physicalActivityDifficultyLevelType and `level`, which is documented as "The activity level". The adapter fills only the first one, so anything reading `level` probably sees null. The fix is to drop the duplicate field and its setter from the model and have the adapter call setLevel. Keeping both fields and writing to each is the other option, but that just keeps the duplicate state around. The same kind of renaming is going on in AerobicTestItemParser (setTestType) and DisplayTrackingActivityParser (setActivityType, setCategory).

Fallback behaviour doesn't change: an unknown string still gives UNDEFINED, and parsing carries on. Other callers of the removed setter or field, and the Parcelable read/write code, still need a look so they don't refer to the removed field. A test should check that a known string parses into `level`, and that an unrecognized string gives UNDEFINED without throwing.